Every Robolectric test that inflates data-bound layouts in the core module has to list by hand, in its @BeforeClass hook, each layout it uses and the binding class for it. When a layout is missing from a test's list, that test breaks, and the lists drift as layouts change. I want binding lookup in tests to work with one uniform, idempotent setup call and no per-layout lists.

Today CoreActivityTest's mapLayouts calls CoreTestMapper.install() and chains map calls for recycler_view, recycler_view_without_header and empty_page, each paired with its generated binding's constructor. CoreCommonDialogTest does the same for core_ui_dialog_common. So every test class holds a hand-kept table of layouts, and any layout it inflates but forgets to list fails only when the test runs. I want a mapper that resolves bindings on its own, so each test just calls TagBinderMapper.installIfNeeded() from com.galvevo.passport. The "IfNeeded" part matters because several test classes share one JVM and each @BeforeClass may run it again. Repeat calls must do nothing rather than reinstall or throw.

I could have kept CoreTestMapper and added a central map of all layouts. That still needs editing for each new layout, so I'm not doing it. With the explicit maps gone, the imports for CoreTestMapper and EmptyPageBinding become unused, and the throws clause can probably go too. CoreTestMapper itself and any other callers still need a look. Tests should show that these layouts, empty_page included, still inflate to the right binding with no per-class registration.